The relative day labels are off by one. A message from noon two days ago shows as "1天前" when it should read "2天前", because the count ignores calendar boundaries. Older dates from October also display the wrong month ("150月" instead of "1510月"). Labels should count calendar days back from today and show the correct month, so message timestamps read correctly.

In both friendly_time3 and friendly_time4, ordiffertime is the number of seconds between today's midnight (todiffertime) and the timestamp. dayDifferTime then divides that by 86400 and truncates. A time 36 hours before midnight is the day before yesterday, yet it truncates to 1. Any time yesterday after its midnight gives 0. Rounding up with (ordiffertime + 86399) / 86400 turns any part of a day before midnight into a whole calendar day. Times later than midnight give a negative ordiffertime. Java division truncates toward zero, so those still come out at 0 or below. The "今天" branch compares date strings and runs first, so it is unaffected.

Separately, in friendly_time3, datestrday holds the month from substring(5, 7). The check indexOf("0") matches "10" as well as a leading zero, so October loses its "1". Testing startsWith("0") strips only a real leading zero. A test should build a timestamp at noon two days back and expect "2天前" from friendly_time4, with the same prefix on the TextView from friendly_time3. It should also check that old dates render as "1510月" and "053月".